On devices older than Android 6.0 (API 23), the parcel dialog does not notice when there is no network at all, so it proceeds as if online. It should treat a missing network the same on every Android version, so that the data is kept in cache instead of the task being attempted.

In the network check, the API 23+ branch sets networkLost when connectivityManager.activeNetwork is null. The older branch reads activeNetworkInfo and flags loss only when the info is non-null and not isConnectedOrConnecting. A null activeNetworkInfo, which is what older releases return when nothing is connected, therefore leaves networkLost false. The comment even records this gap. The code further down then behaves as though a connection exists, although the comment there says an offline state should leave the task incomplete with the data added to cache.

The fix is to treat null as offline in the legacy branch too, turning the condition into null-or-not-connecting. I also reword the comment so it states the same rule for both branches. I leave the API 23+ branch alone. The caching path probably needs no change, since it already keys off networkLost. A test on a pre-M configuration should pin three cases: null activeNetworkInfo gives networkLost true, a disconnected info gives true, and a connected or connecting info gives false.